The harness that plays a person through the collection SDK screens grants runtime permissions in several places, each with its own hand-copied version of the same steps. The copies have drifted: one answers every request with a fixed request code instead of the one the screen asked with. Granting should behave the same everywhere, answer the screen's real request, and live in one place.

In the launcher loop in Launch, whenever a screen has a last requested permission, the code inline reads the requested permissions, grants them on the application shadow, builds an int array filled with PackageManager.PERMISSION_GRANTED, and calls onRequestPermissionsResult with the request's own code. UberCmsJobTest has a static grantAsked that does the same but always passes 100 as the code. WebAndMapTest has its own grant that uses the real code and also idles the looper. Three copies, and one of them is wrong for any screen that asks with a different code.

I'm putting one grantAsked on Dart, next to idle, modelled on the WebAndMapTest version because it uses asked.requestCode and idles afterwards, so the screen's follow-up work runs. Launch then calls Dart.grantAsked(screen) and prints permissions by reading the last requested permissions again. That is not always what was granted, because grantAsked idles the looper, so a screen that asks again, as WebViewForNewFlows does, already has a new last request by the time it is read. The PackageManager and Arrays imports in Launch go away. The shared await and awaitDialog helpers move to Dart as well. Tests should check that a screen asking twice, as WebViewForNewFlows does, goes on to load its page after two grants.